The hazard class keeps a static counter named `score` that actually counts how many obstacles the player has broken. The level screen also has its own `score`, which holds points, and a broken obstacle raises both. Reading `Hazard.score` next to `LevelScreen.score` is confusing: the HUD's "x/total" hurdle counter, the star-rating percentage, checkpoint save and restore, and the reset paths all use a field whose name suggests points. I want the hazard counter and its checkpoint snapshot named for what they hold, with no change in behaviour, so that later work on scoring doesn't mix the two up.

Right now `Hazard.score` is a static int that goes up by one each time a hazard is destroyed, whether by the dash or by the shield. In the same branch, `LevelScreen.score` goes up by 10.0F. So there are two "scores": one counts obstacles and one holds points. The level screen reads the hazard counter in several places. It zeroes it on a fresh restart, on a revive and in its teardown. It restores it from `CheckpointTrigger.savedScore` when the player restarts after a checkpoint. It divides it by `totalObstacles` to get `obstaclePercent`, and it draws it as the hurdle counter next to `Assets.hurdlesImage`. Every one of those uses is an obstacle count, never points.

So the cause is only naming. The field was called `score` even though it means "obstacles broken". The checkpoint snapshot `savedScore` carries the same mistake into the save slot. Nothing is computed wrongly, but the name invites someone to add points to it or to show it as the player's score.

I'm going with a straight rename: `Hazard.score` becomes `brokenObstacles` and `CheckpointTrigger.savedScore` becomes `savedBrokenObstacles`. I considered folding the count into `LevelScreen`, next to `coinsCollected`, since it is really per-level progress. But `Hazard.score` sits with `pending`, `collided` and `active` as shared statics, and the hazard's collision code raises it directly. Moving it would change ownership and touch more logic than this task needs. A rename keeps every read and write where it is.

Behaviour must stay exactly the same. That includes the odd spots. The float division still gives NaN when `totalObstacles` is zero, and the existing comment explains how that plays out in the 70 check. The log line still says "countGemsCollected" after the obstacle total. That label is misleading too, but it is log text, not the field, and I'm leaving the strings alone so any log scraping keeps working. The checkpoint restore must still copy the saved value back, and the non-checkpoint path must still zero it next to `Hazard.pending = false`.

Other code has to move with this. `CheckpointTrigger` writes the snapshot. `Hazard` has the field, the two increments and its class comment. The global reset in the engine's `GameWorld` zeroes both the snapshot and the counter. `ArcadeLevelTest` waits on the counter and sums it in a reset assertion. Other files may still use the old names, so I'll search the project for `Hazard.score` and `savedScore` and make sure nothing is left. While I'm in `Hazard`, the `onKey` parameter name is also unclear, and renaming it costs nothing.

For tests, the arcade test should still show that one dash breaks one obstacle (`brokenObstacles == 1`) while the shield stays up. It should also check that leaving to the menu brings gems, coins and broken obstacles back to zero. A useful extra check: take a checkpoint after breaking some obstacles, break more, die, restart, and confirm the counter returns to the snapshot value. Separately, confirm that `LevelScreen.score` still rises by 10 per break.